OperationUtil can only run an operation on one bill, and it only hands back a message string. The new purchase-order list needs to act on several selected orders of the same entity at once, such as withdraw, and needs the full OperationResult. Today that means going straight to OperationServiceHelper.

Right now invokeOperationToStr calls OperationServiceHelper.executeOperate itself. It wraps the one bill in an array, takes the entity name from that bill, and collapses the result to "" on success or the failure message otherwise. A list plugin that withdraws or invalidates a selection of orders can't use it. It needs several bills in one call, and it wants the OperationResult back so it can judge success, the way getOperationResult in MdrListPlugin does. I'll add an overload that takes an array of bills and returns the result, and a single-bill overload that delegates to it. invokeOperationToStr then becomes a thin wrapper over these, which keeps its current behaviour.

The array form reads the entity name from the first bill, so every bill has to be of the same entity. I'll say that in the doc comment. An empty array would otherwise fail when it indexes bills[0], so I pass a null entity name in that case. What executeOperate does with a null name still needs a look. A test should cover an operation over two bills of one entity, and check that invokeOperationToStr still gives "" on success and the message on failure.